In the upgrade data-selection screen, the Next and Upgrade buttons become enabled as soon as the night backup is ready, even if other kinds of data are still loading. Users can then move on with an incomplete selection. The buttons should stay disabled until every kind of data has loaded.

Right now BackupUpgradeSelectFragment gates its buttons on isNightBackupReady(). Until that returns true it shows the plain storage tip and keeps nextButton and upgradeButton disabled. Once the night backup is ready, the buttons can be enabled, even if other modules are still loading. That single condition is too narrow. I'll gate on a check that covers every kind of data, isAllDataLoaded(), and keep the disabled state and tip the same. Widening the condition means none of the other button-state code has to change.

The upgrade backup test currently just calls performClick on backup_btn_start. performClick probably fires even on a disabled view, so the test would pass whatever the gate does. After HostVolumes.settle, I want it to check that the button is shown and enabled, and that its text matches the next_btn string, before clicking it. That is how a user would see and use it. Checking the disabled state while modules are still loading is probably worth its own test later.